The progress bar still sets up its accessibility support through the project's own ui.viewtree helpers, AccessibilityDelegateBase and ViewFlags. Other views are moving to the standard AndroidX equivalents. This one should follow, so accessibility behaves the same way in every view and the custom helpers can eventually be dropped.

Today SharedStepsProgressBar sets importantForAccessibility to 1 so services see it. It then installs an anonymous subclass of AccessibilityDelegateBase through ViewFlags.setAccessibilityDelegate. That subclass overrides onInitializeAccessibilityEvent and calls super first. The payment bar, the identity row holders, the floating label edit text and the voucher view all go the same way: they swap ViewFlags for ViewCompat and AccessibilityDelegateBase for AccessibilityDelegateCompat. I want this file to match them. I am not writing a local wrapper, because that would just keep the indirection the other files are dropping.

The swap is only the two imports plus the base class and the setter call. The override signature, View plus AccessibilityEvent, needs checking against AccessibilityDelegateCompat so it still overrides. It is annotated @Override, so the compiler catches a mismatch. The setImportantForAccessibility call stays as it is. A test should confirm that the bar's accessibility events still carry whatever the override fills in, and that the delegate ViewCompat reports for the view is the one installed here.